When a text line in an OutputText message has a value but no name, the line is dropped instead of printed. The value alone should be output. A lone value is a legitimate input, and silently losing text that the caller meant to display is wrong.

Right now, when value is non-empty, the code always builds textLine from URLDecoder.decode(name, ...) followed by a space and the decoded value. If name is null, decode throws NullPointerException. The comment openly relies on the outer catch to absorb that, the same way it absorbs IllegalArgumentException from malformed % escapes. So a value-only entry ends in the error path rather than becoming text. The precedence of value over name over key is correct and stays as it is. Only the missing-name case is broken.

I'll fix it where textLine is built. With a null name the line becomes the decoded value alone, with no leading space. Otherwise it stays name, a space, then value. I'm deliberately checking for null and not for empty. An empty name decodes fine and keeps its existing result of a leading space, so I don't change that behaviour. The outer catch should now only see malformed escapes, so the comment needs updating to say a value without a name gives the value alone.

Tests should pin down four cases:
- value plus name gives "Total 12.50"
- value only gives just the decoded value
- a name alone and a key alone are unchanged
- a malformed escape still reaches the catch as before